The modify date/time dialog can crash when it opens, because it reads the check-in and check-out slot labels from the stay time manager even when no slot is held. This matters once dates have been changed and the slots have been cleared. Also, when the user picks new dates, the manager keeps the raw picker dates, not the dates the dialog ends up showing after its same-day or 30-day adjustment. The dialog should open with whatever slots exist, and the manager should hold exactly the dates shown.

Right now setProperties sets checkInTimeText and checkOutTimeText from StayTimeManager.getInstance().getCheckInSlot().getLabel() and getCheckOutSlot().getLabel(), checking only that the text views are non-null. Its doc comment says the manager must hold both slots. The dialog itself breaks that rule, because the date picker callback resets slot information after new dates are chosen. So opening setProperties without a slot dereferences null. I want each label set only when that slot exists, and the doc comment should say so.

In the picker callback the code calls setCheckInDate and setCheckOutDate on the fragment, then updateDateTexts. The comment there notes that updateDateTexts may move the check-out date for the same-day or 30-day rule. The manager is then given the local checkInDate and checkOutDate variables, so it can hold a check-out date that differs from the one displayed. Reading back through getCheckInDate() and getCheckOutDate() after updateDateTexts keeps the two in step, and I will update the comment to match. For slot handling I will call clearCheckInTime and clearCheckOutTime in place of the reset methods. The intent is that a date change leaves the manager with no slot, not a fallback one. I still need to confirm that the clear methods do exactly that and that other readers of the slots tolerate null.

Tests should open the dialog with a manager that has one or both slots missing and expect no crash, with the time text left unset. Another test should pick a same-day or over-30-day range and check that the manager's check-out date equals the adjusted one shown by the dialog.